Several Robolectric test classes need the same workaround for the app's bottom dialogs. The app puts these dialogs at y = the screen's height. A device's window manager keeps them on screen, but Robolectric leaves them below it, so the tests move the latest dialog back to y = 0 before tapping inside it. Today that workaround lives in two near-identical copies, one in the edit-profile tests and one in the book-info tests. Other test classes borrow one copy or the other through static imports or cross-class calls. There should be a single shared way for any test to get the latest dialog on screen, so the tests stop depending on each other for it.

Right now EditActivityTest has a static onScreen(Dialog) that takes a dialog, sets its window's LayoutParams y to 0, writes the attributes back, and returns the same dialog. Every caller passes it ShadowDialog.getLatestDialog(). BookInfoActivityTest has onDisplay(), which fetches the latest dialog itself, does the same y = 0 fix, and returns the dialog's android.R.id.content view. PointsVipTest calls EditActivityTest.onScreen, and Cartoon2ActivityTest statically imports BookInfoActivityTest.onDisplay. That couples unrelated test classes through helpers that only exist because of a Robolectric quirk. The same logic is also written twice, with two explanatory comments that say the same thing.

All these classes extend JobTest, which already holds shared helpers such as tap. I'll put one protected static onScreen() there. It takes no argument, because every call site uses the latest dialog anyway. It returns the Dialog rather than a View, because the edit and points tests need the dialog to call findViewById on it. The book-info and cartoon callers, which wanted the content view, can call onScreen().findViewById(android.R.id.content) themselves. I prefer this over keeping both a dialog-returning and a view-returning variant, since the second would be a one-line wrapper.

JobTest then needs the Dialog, WindowManager and ShadowDialog imports. EditActivityTest can drop WindowManager and ShadowDialog. BookInfoActivityTest can drop WindowManager but keeps ShadowDialog, because write() still uses getLatestDialog. PointsVipTest loses its ShadowDialog import, and Cartoon2ActivityTest loses the onDisplay static import. Behaviour should not change: each test still moves the same latest dialog to y = 0 before tapping. The existing tests that open these dialogs and tap inside them are the check that tap's off-screen assertion still passes after the move.